The dictionary server address is hardcoded into every download request, so the keyboard cannot fetch dictionaries from any other server. I want the server to come from a "dictionary_server" setting, falling back to the current address, so testers and mirrors can point the app elsewhere.

This listener runs once the info file for a dictionary arrives. If the download has not been cancelled, it builds the data URL with String.format from a literal base address, the locale and version 2, and then hands that URL to owner.service.getBinder().download. The dictionary list refresh and the info download use the same pattern, each with its own copy of the literal. Because the base is baked in at three call sites, changing it means rebuilding the app.

The service already hands out the download binder, so I give it one accessor that reads the "dictionary_server" string from the default shared preferences and uses today's address as the default. Each call site then asks the service for the base address instead of carrying the constant. Keeping a single accessor, instead of passing the address around, means the value is read fresh on each request, so a change to the setting takes effect on the next download. The rest of the query string and the version number stay as they are.

I don't add any trimming here, so a setting that ends in a slash will probably produce a double slash in the URL. A test should check that the data, info and list URLs all use the stored setting when one is present and the old address when it is absent.